The WebScreenBinding class, a view binding for a screen with a toolbar and a WebView, looks up its child views through a project-local ViewFinder helper from the views package. Sibling bindings each rely on their own copy of such a helper, spread across several packages. We want this binding, like the others, to use the standard AndroidX view-binding lookup. That leaves one consistent, maintained mechanism and lets the scattered helpers eventually go away. Behaviour stays as it is: same views, same order, same failure on a missing id.

Today bind in WebScreenBinding walks seven ids in a fixed order: webTitle, webContainer, webIcon, webLogo, webToolbar, webPanel and webView. For each one it calls ViewFinder.findView on rootView and casts the result to the expected widget type. If a lookup returns null, it breaks out of the labelled missing block. The id variable keeps the last id tried so the code after the block can report which view was absent. On success it builds the binding from the root cast to RelativeLayout plus the seven views. The only dependency I want to drop is ViewFinder from the views package. Other bindings import helpers with the same name from util, viewutil and views, so the codebase has no single lookup path.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById everywhere findView was used. I'm keeping the explicit casts rather than relying on generic inference. Some sibling files drop the cast, but these lines already cast, so leaving them avoids reshaping anything beyond the call. The labelled break, the id bookkeeping and the constructor call stay untouched.

The edge case is whether findChildViewById matches the old helper's semantics: null on a missing id, and a search over the same subtree. I still need to check ViewFinder.findView to confirm it didn't match the root itself or search differently. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and assert all seven fields are populated. It should also remove one id and check that bind fails, naming that id.